The model class for search results is called Entry2, which reads like a leftover copy of Entry and says nothing about what it holds: rows of the entry_search table filled by the feed search worker. Readers confuse it with Entry. It should carry a name that says it is a search entry, with behaviour unchanged.

Entry2 is the row type for entry_search. The paged data source, EntryDataSource2, extends LimitOffsetDataSource of Entry2, and its convertRows builds one Entry2 per cursor row. The same type runs through the JSON feed parser, FeedSearchWorker's saveEntries merge logic, the search DAO and the tests. The trailing "2" only says it is a second Entry, so I am renaming the class to SearchEntry. I am not merging it into Entry, because the search rows live in their own table and the paged query selects a different column set, with author and content left out.

This is a pure rename. Every import of model.Entry2 and every generic parameter has to follow: in the data source, the parser, the worker, the DAO, and in EntryDaoImplTest and FeedJsonParserTest. Column positions and field names in convertRows stay as they are. The Room entity or table name probably should not change, so no migration is needed, but I still need to check the entity annotation. The existing tests, covering parser output, store-once-per-feed-and-url, and a paged load that returns the bookmarked flag, should pass with only their types renamed.